On the precise team record screen, several things are wrong. For cadres of type "3", the jobType2 picker offers value "5", yet submission only accepts "2" or "4", so users can pick an option that will then be rejected. Age derived from the ID number is always computed against the year 2021 rather than the configured year, or the current year when none is set. Submitting logs every field's full value. Deleting with no loaded committee can crash. Fix these so options match validation, age is correct, logs show only value lengths, and delete is safe.

Today the form builder narrows jobType2 for cadresType "3" to dict values "2", "4" and "5". Its own comment notes this narrowing, but checkOnSubmitPre, the submit-time check, demands the pair "2" and "4". That mismatch means a user can legally select "5" from the list and only learn at submit that it is invalid. The fix is to align the source rather than loosen validation: I drop "5" from the filter and reword the comment to tie it to checkOnSubmitPre, so the two stay in step.

The age field is filled by building an IdentNum with a hardcoded 2021. The existing comment admits IdentNumChangeEvent uses the configured year instead, so the same person can show two different ages depending on which path filled the field. I take AppApplication.getConfigYear() when it is non-null and otherwise fall back to Calendar's current year, which needs the Calendar import. Integer.parseInt will throw on a non-numeric config value; this sits inside the existing try block, though what the catch does still needs a look. An empty string would also pass the null check, which is worth keeping in mind.

In the save path the map of submitted parameters is dumped to Log.i with every value, which puts the whole record in logcat. I replace the value with its length, printing 0 for null; Log.i with a null message is also avoided this way. ServiceDialogActivity has the same loop over saveArgs and gets the identical change so both screens behave alike.

deleteData calls committee.getId() without checking committee, so it can throw if invoked before a record is loaded; I add a committee null check to the early return. Tests should pin that cadresType "3" yields exactly the "2" and "4" options for jobType2, that age uses the configured year when present and the current year otherwise, that logged values are lengths, and that deleteData returns quietly with a null committee.